At registration and password reset, the app takes the verification code from the server's reply to the code request. It keeps that code on the device, compares what the user types against it, and sends that kept copy to the server rather than what the user typed. The code should reach the user only by SMS, and the server alone should judge it. The server's refusal ("验证码错误") should be shown as any other refusal. These requests should go over https. Registration must also not crash when a location fix arrives without an address.

Today both RegisterActivty and ForgotPsdActivty keep a private verCode field. They fill it from getVerCode.getCode() when the code request succeeds (state 1). onBeginClick then refuses any typed code that differs from it, with the "incorrect code" toast. When the final request goes out, it puts verCode into the "code" parameter, not the text of etVerCode. So what the user types only acts as a local gate. The value the server checks is the one it handed out itself. The server is moving to sending the code by SMS, so the reply will no longer carry it, and the local comparison would then reject every entry.

I will remove verCode from both activities and the local comparison branch with it. The request parameter will read etVerCode directly, and the success handler will keep only the sessionId, which still goes in the JSESSIONID cookie. I considered keeping the comparison in case a code happens to come back, but then two things would judge the code, and the client check would go stale as soon as the server stops returning it. The empty-code check stays, because it needs no server. The endpoints for checkMobile4signin, signin, checkMobile4modifyPwd and modifyPwd change to https at the same time. Other request URLs in the project probably need the same review.

With the check gone, the order of the prompts changes. In registration, a wrong code now gets past that step and reaches "密码不能为空". Only once a password is in does the signin request go out, and the server's "验证码错误" appear. In the forgot flow, a wrong code now moves straight to the new-password step. The refusal comes only after matching passwords are submitted, and the activity must stay open afterwards. I still need to confirm that the response handlers show the server's message for a failed signin or modifyPwd, not a generic one.

There is a separate crash in the registration location callback. regPlace is set from location_value.getAddress().address, and then regPlace.indexOf("省") is called with no null check. A fix that has coordinates but no address throws there. I will guard it so that a null address gives an index of -1 and regPlace stays null. The existing CharacterUtil.isEmpty check already leaves regPlace out of the signin parameters in that case.

The login flow test has to change with this. Its requestCode helper reads the private verCode field by reflection, and that field will no longer exist. It should instead ask the fake backend which code it texted to that mobile. That makes the helper an instance method, and it no longer needs to throw. The reflection helper stays, but only for regPlace, and its comment should say so.

For the register test, I will seed LocationClient with a position that has no address before launching. After idling, regPlace should be null and nothing should crash. Then the test should show the new order: a wrong code gives the password toast, and submitting with a password waits for "验证码错误" from the server. After that it continues with the correct code to the recommend-code length check. The forgot test should drop the local-incorrect step, finish the password mismatch case, then submit matching passwords with the wrong code. It should wait for "验证码错误" and assert that the activity is not finishing.